When in-app review is enabled, logging out from the home screen schedules the review prompt, but the app has already started navigating to the login screen and clearing the task. The review flow therefore runs on an activity that is already leaving, so the prompt may not appear reliably. What is wanted is that, with in-app review enabled, the review prompt shows while the home screen is still open, and the login screen opens only after the review flow finishes or fails to start. With review disabled, logout should behave exactly as it does today.

Today performLogOut posts a 500 ms delayed block. That block clears data, resets homeVm.loading and calls Router.upToClearTask with the LOGIN activity. When ApplicationConfiguration.enableInAppReview is true, executeInAppReview separately posts showInAppReview at 1500 ms. So the review request starts a full second after the navigation that clears this task. showInAppReview then launches the flow on an activity that is already going away, and it ignores both failure and completion. That ordering is the problem: the review needs a live activity, and the LOGIN navigation is what ends it.

I want the review outcome to trigger the navigation instead of racing it. I'll move the upToClearTask call into a small routeToLogin helper. In the 500 ms block, I call it only when in-app review is disabled, and I keep the data clearing and the loading reset unconditional. In showInAppReview I call routeToLogin when the requestReviewFlow task is unsuccessful, and also from the launchReviewFlow completion listener, which currently does nothing. Reordering the delays alone would still leave the review unable to hold back the navigation, so tying navigation to the task callbacks is the cleaner fix. Play's launch flow completes whether or not the user actually rates, and that is fine here. The comments near the logOut call and in performLogOut need updating so they describe the new order.

One risk: if neither callback ever fires, the user stays on the logging-out dialog. I'm relying on the review API always completing its tasks. Tests should check three things. With review disabled, LOGIN opens once, after the 500 ms delay. With review enabled, LOGIN does not open at 500 ms but opens exactly once after the flow completes. A failed review request still routes to LOGIN.